The parser tests each wait for background loads with their own copy of a loop. The loop idles the main looper, sleeps, and gives up after a fixed time. When it times out, the failure message is vague or missing entirely. Several tests also check more than one thing at once: online fetch, offline read-back, answer upload and course instructions. When one of them fails, it is hard to tell which behaviour broke. I want the waits to stop as soon as their condition holds and to say what they were waiting for. I also want each parser test to check one role.

Today `Done.await()` in `ResponseParserTest` spins for up to 15000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass, then asserts "load finished". The point test has a second copy of this loop, waiting for `StudyDataDao.getQuestionIds("501")` to reach two entries. That copy has no assertion of its own after the timeout, so a stalled load only shows up as a confusing list mismatch on the next line. Other test classes have the same pattern: `BaseVideoPlayerTest` has `waitFor` and `waitForErrors`, and `ExamTab.settle()` just burns about a second whatever happens.

I want one shared helper, `AppTestSupport.idleUntil(description, condition)`, that runs the main looper until the condition holds and names the thing it waited for when it gives up. `Done.await()` becomes a call to it with "the load", followed by the existing `assertNull(error)`. The question wait becomes "the point's questions" with a `>= 2` condition. Because the helper takes a lambda and may throw, `await()` and `load()` declare `throws Exception` instead of `InterruptedException`. I prefer this to keeping per-class loops with better messages, because the duplication is the real problem. The timeout and idling policy should live in one place.

The region test runs the same assertions over `REQUEST_REGION`, `REQUEST_REGION` again, and `QUERY_REGION`. Its name claims regions are stored once, but it never looks at storage. It only infers storage from the offline query giving two groups. I want it to load online twice and keep the last adapter. After that it should check the adapter's shape (two groups, "北京" first, two children under the second, the 深圳市 area fields). Then it should check `RegionDao.getProvinces()` directly: two provinces, and two videos under the second. That directly pins down that a second load does not duplicate rows. The login-type test likewise drops `QUERY_LOGINTYPE` and checks only the online list: two entries, the second with subject, summary and teacher, plus the option fields of the first.

The point test's tail is a different role. It inserts an exam upload, builds the user-data XML from the pending cursor, sends `UPLOAD_POINT` and inspects what the stub server received. The instruction test is also about something other than the parser's data reaching its readers. I take both out of this class and rename the point test to `pointsAndTheirQuestionsReachThePlayer`. I still need to check that answer upload, instructions and the offline query paths are covered in tests of their own. Otherwise this cleanup quietly loses coverage.

With those gone, several imports fall away: `shadowOf`, `Looper`, `Cursor`, `LoadParams`, `StringLoader` and `TextPair`. `RegionDao` and `AppTestSupport` come in. One edge in the region loop: `adapter` starts as null and is reassigned on each pass, so the shape assertions look at the second load. That is fine because the DAO checks are what prove the stored rows are not doubled.

What the tests should pin down afterwards is the following. Region storage counts stay at two after two loads. The online login types carry the fields the login screen needs. Points and their questions (70001, 70002 and question 70002's fields) reach the study-data store. A stalled load fails fast with a message naming what never arrived, instead of an unrelated assertion.